The service-icon setup in MineFragment2 loads several resource arrays through the same TypedArray and reassigns it without releasing the previous one. Each abandoned array stays held, Android warns about it, and pooled resources leak whenever the fragment is rebuilt. Each array should be released once its icons are read.

MineFragment2 obtains a TypedArray for each service-icon array in turn. It first fills tab_icon0, then mt_service_icon_1 fills tab_icon1, then mt_service_icon_2_1 fills tab_icon2. Each loop copies the ids with getResourceId, and afterwards the same typedArray variable is simply reassigned to the next obtainTypedArray result. The earlier instances are never recycled. A TypedArray has to be handed back to the system once it is no longer needed, so each reassignment drops one unrecycled instance. That triggers lint complaints and wastes pooled memory every time this setup runs.

The smallest correct fix is to call recycle() on typedArray right after each loop finishes and before the variable is reassigned. This is safe because the loops have already copied plain int ids into the tab_icon arrays, so nothing reads the TypedArray afterwards. I could restructure this into a helper that loads one array and recycles it, but that is a larger refactor than needed here. I still need to check that the array assigned last, for tab_icon2 and anything after it, also gets recycled once its loop ends. A test should confirm that tab_icon0 and tab_icon1 keep the same ids after the change.